getCacheDirectory(false) and getFilesDirectory(false) return null whenever the external storage directory is unavailable, so callers get no usable directory and probably fail. Both methods should always give a directory by falling back to the internal one when the external one is missing, whatever preferExternal is set to.

Right now both methods ask the app context for the external directory first (getExternalCacheDir, or getExternalFilesDir(null)). They only fall back to getCacheDir or getFilesDir when that result is null and preferExternal is true. So with preferExternal false and no external storage, they return null, and the doc comments even state this. That turns the flag into a switch for "may return null", which is backwards: a caller who says it does not prefer external storage is the last one who should end up with nothing. I'll drop the preferExternal condition from both null checks so that internal storage is used whenever external is missing.

I could instead make preferExternal really choose the order and go internal-first when it is false. But that changes where existing callers' files land when external storage works, and they probably expect stable paths. So I keep the external-first order and leave the parameter unused for now. The doc comments need rewriting to match.

Tests should mock an absent external dir and check that both methods return the internal dir for both flag values. They should also check that a present external dir is still returned unchanged. It's also worth a look at callers that null-check these results, since those checks become dead code.